The H5 page fragment no longer lines up with its base H5 fragment, whose entry-page URL field and URL-routing hook have new names. The direct URL passed in the arguments must still open, and the fragment must still leave URL loading to the web view.

Right now, when the `_wml_direct_url` argument is present, `onCreateView` copies it into `this.url` before `super.onCreateView` builds the base view. The fragment also overrides `onLoadUrl(WMLWebView, String)` and returns false, so it never handles URLs itself. The base `WMH5Fragment` probably now keeps the starting URL in `enterPageUrl` and exposes the hook as `routePageUrl`. That leaves the assignment writing to a field the base view no longer reads, and the `@Override` on `onLoadUrl` no longer matches anything. I'll follow the new names rather than keep an old alias. Keeping the `@Override` lets the compiler catch any later mismatch.

Behaviour should stay the same. The assignment still happens before `super.onCreateView`, and only when the argument is non-null. The hook still returns false. Other subclasses or callers that use `url` or `onLoadUrl` still need a look. A test should check that a fragment given a direct URL opens that page, and that the routing hook returns false for any URL.